When someone creates a new company and taps the parent-company field in the detail editor, the partner list should open so they can pick the parent. Today this only works for existing companies, so a new company's parent can't be set while creating it.

In B2bCompanyDetailEditActivity, the tv_superEnterprise click handler calls IntentNavigator.openB2bCollaboratorList with mB2bCompanyBean.getId(). The comment beside it already says this path needs an existing company. When the editor is opened for a new company, mB2bCompanyBean is probably null. Tapping the field then fails on the dereference and never reaches the list. The id passed is the company the list leaves out, so that a company can't be chosen as its own parent.

I could guard the click and hide the field for new companies, but the list only needs the id to leave out that one company. A new company has no id yet, so I'll pass null when mB2bCompanyBean is null and the list will leave out nothing. I still need to check that openB2bCollaboratorList and the list activity accept a null id. I also need to check that onActivityResult with request code 11 handles a missing bean. The test opens the editor with no company extras, clicks tv_superEnterprise, and asserts that the next started activity is B2bOpportunityCollaboratorListActivity.